The designer context adapter still works against the old design area and the old container-editor type. The rest of the designer has moved on. The form design pane now owns the design canvas, routes mouse and key input to it, and holds the message popup. Container handling goes through ContainerHandler. The form designer's coordinate helpers have also changed. The adapter needs to target the design pane and the current container type, and it has to keep its conversion results exactly as they are so that tools, selection and drop feedback still land in the right place.

Today every canvas, mouse-mask, cursor and message call in the adapter goes through `designer.getDesignArea()`. The coordinate methods take a `ContainerEditor` and call `formDesigner.convertToWindow`, `convertFromWindow`, `convertRectToWindow` and `convertRectFromWindow`. The design pane now builds its own `DesignCanvas`, calls `setComponent(this)` on it and registers it as mouse, motion and key listener. So the canvas that tools should reach is the pane's canvas. The `DesignContext2` interface is also switching its window-conversion signatures to `ContainerHandler`, which means the adapter's overrides must follow or they stop overriding anything.

The UI delegation is a straight redirect to the design pane: `getCanvas`, `setMouseMask`, `setCursor`, `showMessage` and `hideMessage`. `showMessage` still unpacks `location.x` and `location.y`, so a null location stays the caller's problem, as its comment says. I keep the adapter as a thin delegate rather than caching the canvas. That way the pane stays the single owner and there is no second reference that could go stale if the pane is rebuilt.

The conversions need the most care. The new form-designer helpers do not keep the old argument order. `toRootPoint` takes x, y and then the view. `toNodePoint` takes the view first and then the window coordinates. `toRootRectangle` takes the rectangle and then the view. `toNodeRectangle` takes the view and then the rectangle. A mechanical rename would compile in some cases and quietly pass arguments in the wrong slots, so I map each one by meaning: container to window is "to root", window to container is "to node". `getWindowOrigin` and `convertPointFromWindow` keep delegating to the adapter's own methods, so they pick up the fix for free. Every path still dereferences `editor.getView()`, so a null handler still fails the same way. The odd parameter name `windowRect` on `convertRectToWindow` is unclear to me, but I leave it alone so this change stays about targets and types.

Other code probably needs a look too. Callers that still hand a `ContainerEditor` to these methods, and the renamed hooks in `AbstractDesignerHandler` (`getRootView` now returns `ContainerHandler`), should move in the same pass. A test should check that `getCanvas` returns the pane's canvas. It should also check that converting a point and a rectangle to window space and back through the same handler returns the original values, for a nested container with a non-zero offset. That is the case where swapped arguments would show up.